The composable content classes, starting with OptionsSheetContent, implement an opaque two-argument callback interface, O2.e_2, whose method is named f. This clashes with how callers and the rest of the screens pass composable lambdas around. They should expose the standard Kotlin two-argument function type instead, so they can be handed to APIs expecting it without awkward casts. Their fixed-label behaviour must stay exactly the same.

OptionsSheetContent is a set of shared constants such as MoreOptions, ChooseHandling and CopyDescription. Each one picks a label by variant and returns the unit value z_2.a from f(composer, changed). It implements O2.e_2, which the other screen classes also use for composable content. Those classes include DialogContents, ConditionalSectionContent, FilterComposable, SourceOptionsContent and DownloadAndPlayOptions. Their callback fields likewise use O2.a_2 and O2.c_2. The plan is to move all of them to kotlin.jvm.functions. That means Function2 for content and Function0 or Function1 for callbacks. The interop then stays uniform and needs no adapter or wrapper type.

In this file, that means importing Function2, implementing it, and renaming f to invoke while keeping the same Object, Object signature and body. Nothing else about the variant dispatch or the returned unit changes. Any caller that still calls .f on these instances or casts them to O2.e_2 probably breaks. Those call sites still need a look. A test should check that each constant, when invoked through Function2, still returns z_2.a and still renders its fixed label.